The multi-sign wallet service no longer matches the data types it uses. The multi-sign input data classes now name the threshold differently, and the Safe client's address configuration probably wants a Long network id where our configs carry a narrower type. As a result, the service that builds Safe clients and multi-sign payloads fails to build, and multi-sign features (adding or removing owners, changing the threshold) are blocked. It should build against the current types again, and the JSON sent to the backend, including the threshold value under "change_threshold_to", must stay exactly as it is today.

Today MultiSignWalletService does two things that touch the changed types. When it builds the Safe client, it passes each config's net_id straight to address() along with the proxy factory and gnosis safe addresses. In the two places that turn a SignInputData into the backend map, it reads get_threshold from RemoveOwner, AddOwnerWithThreshold and ChangeThreshold and stores it under "change_threshold_to". The neighbouring mapping code now builds these inputs with named parameters owner and _threshold. So the property read here has to be _threshold. Reading get_threshold was probably only possible because of how the old definitions were laid out.

For net_id, the smallest fix is to widen at the call site with toLong(). This matches how the BTC request builders now handle page and limit. I would rather do that than change the config bean's field type, since other code reading net_id might break. Widening to Long cannot lose a value.

The map-building logic itself stays the same. change_pre_owner is still added only when prevOwner is non-empty and not the 0x…01 sentinel. change_owner still comes from owner. The threshold lands under the same key in both methods. Because the JSON keys stay the same, the backend sees no difference. Other callers that build these SignInputData classes, such as CreateReject's renamed id parameter, and the token info's contactAddress are changing alongside this. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down the payloads. For each of RemoveOwner, AddOwnerWithThreshold and ChangeThreshold, the resulting JSON should carry the given threshold under "change_threshold_to" and the owner under "change_owner" where that applies. For RemoveOwner, "change_pre_owner" should be present for a real previous owner and absent for the sentinel or an empty value. A further check should confirm that the Safe client is configured with the numeric net id from each config entry.